The session protocol's health enums have been regenerated under new type names, and their values now carry type prefixes, with UNKNOWN and UNRECOGNIZED in place of NOT_APPLICABLE and UNKNOWN_FWK. The hinge-state mapper still uses the old SessionHingeState type, so it no longer builds. It needs to map the new enum to the public HingeState the same way as before.

Right now HingeStateMapper.fromProto takes a SessionHingeState. It maps OPEN and CLOSED directly, and it folds both NOT_APPLICABLE and UNKNOWN_FWK into HingeState.UNKNOWN. The generated session enums have been replaced by HingeState2, whose values are HINGE_STATE_OPEN, HINGE_STATE_CLOSED and HINGE_STATE_UNKNOWN, plus the UNRECOGNIZED value that protobuf Java adds. The old import therefore no longer resolves. I am keeping the mapper's shape and public result the same and only retargeting the import, the parameter type, the branch names and the comment. Open and closed still map one to one. HINGE_STATE_UNKNOWN and UNRECOGNIZED both collapse to UNKNOWN.

I keep the `when` exhaustive with no else branch, so any future hinge value breaks compilation instead of being silently swallowed. The same rename applies to the don, charging and thermal mappers, and callers that pass the proto value probably need a look too. A test should go through every HingeState2 constant, including UNRECOGNIZED, and check the HingeState it maps to.